Our network calls apply their shared Rx transformer through a helper named com.jaydenxiao.common.b.c_2.a, and nobody can tell from that name what it does. Every call site should use a clearly named, easy-to-find transformer while keeping the current behaviour exactly.

Today every API call, such as getQiniuToken and submitAuth in OwnerIdentificationActivity, passes through .compose(com.jaydenxiao.common.b.c_2.a(...)) before subscribing with a ProgressSubscriber. Some callers pass false and some pass no argument. The name says nothing about its purpose. It also clashes in readers' heads with the adapter base class c_2 that FollowAdapter and CollectionAdapter extend. I'm giving it a descriptive home, LoadingTransformer in the rx package beside ProgressSubscriber, with a create() factory. I'd rather do that than add comments at every call site, because the unclear name is the actual problem.

This is a pure rename, so each call keeps its argument exactly: a(false) becomes create(false), and a() becomes create(). Files that imported c_2 directly swap that import. Others get a new import. The test using the explicit type witness c_2.<QiNiuResult>a(false) needs the same witness on create. I still need to check that the adapter class c_2 isn't touched, and that no callers remain. Existing tests, such as the Qiniu upload test, should keep passing once their calls are renamed.